The country picker on the login screen lists both Virgin Islands, and they share the North American "1" prefix, so they are easy to confuse or collapse into one code. Picking either should return that territory's own dial code: 1340 for the US Virgin Islands and 1284 for the British Virgin Islands. Nothing currently guards this, so a data or lookup change could quietly break sign-in for people there.

The login tests already drive the flow from `AuthLoginActivity` into `SelectCountryActivity` by clicking `country_layout`, and one test checks that "+852" shows up. Nothing checks what the picker returns for entries that share a prefix. The two Virgin Islands are the tricky case: both start with 1, so anything that keys on the leading digit or de-duplicates codes could return "1", swap them, or let one hide the other. Their display names also differ in style ("美属维尔京群岛" against "英属处女群岛"). If the returned codes turn out wrong, the fix probably belongs in the data behind `CountryCodes`, and that still needs a look.

I'll add a test that finds each row by name through `CountryCodes.getCountryNames().indexOf` instead of a hardcoded position, so reordering the list won't break it. It scrolls the `RecyclerView` there, pumps the looper, clicks the view holder, and reads the "country" extra from the activity's result intent. If a name is missing, `indexOf` gives -1, the view holder lookup comes back null, and the `!!` fails loudly, which is what I want. Reading the result after each click keeps the second click from hiding the first. The test asserts the pair ["1340", "1284"] in order, so a swap is caught as well as a collapse.